On the SSH host, the object that receives log events is held in a field named `sftpEnabled`. That reads like the SFTP on/off setting that also lives in the server settings. The session logger reaches the logger through that name, which is confusing. The host's members should be named for what they hold, and session connect, close and sign-in events should still reach the same logger.

Today the session logger gets its `AppInitializer` from `owner.sftpEnabled` in three places. These are the session-created path, the session-closed path, and the event handler, which logs only `Event.Authenticated`, at SUCCESS level. It also invokes `owner.onConnectionCountChange` with 1 and -1. The host is renaming its logger field to `log`. It also replaces `authorizedKeys` with `folders` and `eventSink` with an `onConnectionCountChange` callback, so the logger's field reads must follow the new name. I am renaming the field outright rather than keeping `sftpEnabled` as an alias. Two names for the same object would keep the confusion alive.

The comment that names the field needs the same update. The host now registers this logger through `addSessionListener` in place of `ServerSessionListener`. Whether anything else still depends on that older listener or on the old field names probably needs a look across the project. A test should pin down three things. Opening a session invokes the count callback with 1 and logs through `log`. Closing a session invokes it with -1. Only authentication produces an event log entry.